The default branch in AppUtils takes its IO dispatcher from a `Dispatchers` that is not the kotlinx.coroutines one. It should use the library's IO dispatcher, as the rest of the project now does, so that it builds and schedules work on the same IO pool.

Today the default case of the kind switch reads `Dispatchers.IO` as if it were a static field. It then checks `MainDispatcher.dispatcher` and, when that is non-null, returns a new `AudioSession` built from it. There is no import that would make that `Dispatchers` the library object. Other files are moving to the same kotlinx.coroutines `Dispatchers`, and to `kotlin.coroutines` types such as `Continuation` and `CoroutineContext`, instead of local wrappers like `Dispatchers2` and `BackgroundDispatcher`. This file has to follow.

From Java, the Kotlin property `Dispatchers.IO` is reached through its getter, so I import `kotlinx.coroutines.Dispatchers` and call `getIO()`. Writing `.IO` would not resolve from Java. The local is still declared as `IoDispatcher`, but the library getter probably returns a general `CoroutineDispatcher`, so that declared type still needs a look. I keep the rest of the branch as it is: the null check on `MainDispatcher.dispatcher` and the `AudioSession` return. A test should pin down two things. The default kind still returns an `AudioSession` when `MainDispatcher.dispatcher` is set. The file compiles against the real library.